HomeFragment still extends the old lib BaseFragment, while other screens are moving to the app's common base classes. The home page should build on the shared common base instead, so it gets the same lifecycle and visibility behaviour as the rest of the app. Its refresh spinner must keep working.

HomeFragment currently extends cc.alvador.lib.view.BaseFragment. In onVisible it shows the swipeRefreshLayout spinner only when isVisibleToUserState is true, then calls loadData(false), which keeps failures quiet. I want it to sit on the common base, which is cc.alvador.chejinjia.common.view.base.BaseDialogFragment. I import that under the alias BaseViewFragment. That way the class declaration reads like a plain view fragment and the old BaseFragment name doesn't linger. The alias is only a naming convenience; HomeFragment really does become a BaseDialogFragment subclass. I should check that this parent gives it the onVisible hook and the visibility tracking it relies on.

The new base exposes visibility as a function, not a property, so the check becomes isVisibleToUserState(). In the same spirit, other screens are switching layoutID and url from overridden properties to getLayoutID() and getUrl() functions. The rest of HomeFragment's overrides probably need the same look. A test should confirm the spinner appears only when the page is actually visible, and that loadData(false) still runs every time onVisible fires.